The bookmark delete confirmation dialog, and other dialogs in the app, are set up with bare magic numbers for the window feature and the background color. Readers cannot tell what these calls do. The dialogs should behave exactly as now, with no title bar and a transparent background, but the code should say so by name.

In the bookmark delete click handler in BookmarksFragment, the dialog calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). The value 1 is the constant for "no title", and 0 as an ARGB int is fully transparent. So the behaviour is right, but nothing in the code says that. The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as before, so the look of the dialog and the order of the calls stay the same. requestWindowFeature still has to run before setContentView. I'm not adding a helper or a shared dialog style. That would be a bigger change than plain readability needs.

The same literal 1 shows up in another file where a webview banner dialog is built, and it gets the same treatment. Other files probably contain more of these literals, so a project-wide search is worth doing. A test only needs to confirm that the delete dialog still opens without a title and with a see-through background.